The Azure OpenAI support no longer fits the shared OpenAI helper and chat service types. Its model config is built with a supplier that does not produce the compute provider the helper expects, and request start-up takes an older service type rather than the factory the chat service now implements. Azure should build configs and start requests just like plain OpenAI does.

Right now `getConfig` hands `OpenAiSupport.createConfig` the constructor `AzureOpenAiModelConfig::new` as its last argument. That parameter is a `Supplier<ComputeProvider>`, whose result goes into the `AiModelConfig` as its usage context, so it has to yield a compute provider, not a model config. The plain OpenAI path passes `ChatModelProvider::new` there. For Azure I'll pass `PresetComputeProvider::new`. I am not writing an Azure-specific provider class, because the shared helper already does the slug and per-million price work and only needs a provider instance. `createConfig` still returns null when the integration settings are not `AzureOpenAiProviderSettings`, and that check is worth covering in a test.

`startRequest` takes an `AiChatService`. But `OpenAiChatService` now implements `AiRunnableFactory`, and `OpenAiSupport.createHandle` takes that same factory type. So I'll retype the parameter to match. The fallback that looks up the API key from `fieldConstraints.source` when the key is null stays as it is. The callers of `startRequest` still need a look to confirm they pass the factory. A test should pin two things. First, an Azure-configured project yields a config whose provider came from the supplier. Second, `startRequest` accepts an `OpenAiChatService` instance.